The tests for the tutor's GROW flows open each screen in isolation, using intents built by hand with copied extra keys such as the template preview's source screen, template data and category type. Those tests can still pass after the real screens stop sending those extras, or send different ones. I want the template-to-edit-form path, and the other GROW and HOME rows, checked by starting from the tutor home tabs the server provides and following what each row actually opens. Screen-by-screen tests that this covers should go.

Today the video play test builds its own intent for GrowVideoPlayActivity. It sets "PARAM_SOURCE_SCREEN" to "SOURCE_SCREEN_TEMPLATE", passes a VideoTemplateModel with id 7 and sets "PARAM_CATEGORY_TYPE" to "admissions". It then taps btnUseThisTemplate and checks that VideoEditFormActivity starts with a TemplateForm whose templateId is 7, whose first variable is "headline", and that the category still comes through. The test repeats the string keys instead of going through whatever code opens a template preview in the app. If that caller drifts, this test does not notice.

I'm moving intent building into one place: a companion function on GrowVideoPlayActivity that takes the template and a nullable category type and sets the three extras. Callers will probably use it rather than building the intent themselves. The coverage goes into a new home-tab test. It loads the tutor's tabs from the server, taps rows, and starts each screen from the intent the previous screen fired, the way the system would. That beats keeping the per-screen intents, because it runs the real hand-offs. With it in place, the template test here repeats work, so I'm dropping it. I'm also dropping the imports only it used: TemplateForm, VideoTemplateModel and RuntimeEnvironment. The MarketingCollateralActivity poster-to-EditPosterActivity test goes the same way. The My Videos test here stays, with its FLAG_ACTIVITY_CLEAR_TOP check.

The new journey test has to pin down the same facts the removed test did. Those are the edit form's template id, its first variable name from the server, and the category type carried through to the edit form. Category type can be null, so the factory must tolerate that. I should still check that the fake server's data gives the journey a template and a category to assert on.